The composer tests exercise plain posts and re-posts, but nothing covers announcements. Two flows need end-to-end coverage from the events tab's create menu. One creates an announcement whose post is written on the spot, targets members with a given tag, and is scheduled for tomorrow at 9:30. The other announces a post that already exists. Without these tests, a regression could go unnoticed: the wrong post, the wrong audience, a shifted delivery time, or a duplicate post when announcing existing content.

The composer test class walks each composer through its real screens against the test backend. It picks a raft with `pickRaft`, navigates with `click` and `follow`, and waits for dialogs with `waitFor` and `dialogTexts`. It then checks the rows the server stored, as the re-post test does with `repost_id` and the "view the re-post now" prompt. Announcements already have their own screens, `AnnouncementComposerActivity` and `AnnouncementPostSelectionActivity`, but the suite never opens them. I want two tests in the same style, and I don't expect to change any app code.

The first test is the full path. Ada opens the events fragment through the bottom navigation, taps the create button, chooses the "create announcement" entry, picks "Study Hall", and opens post selection from `send_to`. From there she creates a new post in the ordinary `PostComposerActivity`. Each of these screens returns its result through an intent, so I pass it back by hand with `handResult` and `shadowOf(...).resultIntent`: first from the post composer to the selection screen, then from selection to the announcement composer. I probably have to do this because the test environment doesn't forward activity results on its own. After that come the announcement text, the audience (members with tags, then "Exam takers", then done), and the delivery window.

I set the date and time by calling `updateDate` and `updateTime` on the dialog from `latestDialog()` and pressing the positive button, rather than tapping picker cells, which would be brittle. Tomorrow comes from `Calendar.add(DAY_OF_MONTH, 1)`, so month and year rollover are handled. The time picker appears only after the date is confirmed, so I wait until it is the latest dialog. I also allow a short `waitFor(1) { false }` pause before posting so the chosen time has settled. Posting brings up an androidx `AlertDialog` that I confirm, and then I wait for the announcement success message.

The assertions need care. The new post must belong to raft 11001. The announcement must reference that post's `pk`, carry the entered text, and have `tags_ids` equal to just "11002". `notification_date` comes back as an ISO string ending in 'Z', so I parse it with a `SimpleDateFormat` set to UTC and compare it to tomorrow at 9:30 in local time, with seconds and milliseconds zeroed. That checks the app converts local time to UTC properly and doesn't just label local time as 'Z'. The ids 11001 and 11002 probably come from the backend fixture, and I still need to confirm they are the Study Hall raft and the Exam takers tag.

The second test takes the shorter route. On the selection screen it waits for "Quiet hours", selects it, presses `select_button`, hands the result back, enters text and posts. It asserts that the single announcement points to post 11001 with the right text. It also asserts that raft 11001 still has exactly 2 posts, so announcing existing content doesn't write a copy. That count depends on how many posts the fixture seeds in that raft, which I still need to check.

Apart from the test bodies, the file needs imports for the date and time picker dialogs, `DialogInterface`, `SimpleDateFormat`, `Calendar`, `Locale` and `TimeZone`, plus the two announcement activities. Both tests read `server.rows("announcements").single()`, so they rely on each test starting from a fresh backend with no announcements.